The app's menu needs labels for a set of survey entries: the jc, hy, sy, gl, zc and yj survey categories, a survey template entry and a survey history entry. Code outside the resource module cannot reach those labels through the shared string holder today. Screens building the survey menu should be able to use them the same way as the existing report-management strings.

StringRes is a final class of public static final int aliases, each pointing at an R.string id such as am_reportManage or am_orderingReportList. Callers probably go through it rather than reference R directly, so any new menu label has to be exposed here too. The survey menu needs eight labels. I keep the naming as am_menu_survey_ plus a suffix so they sit together and match the existing am_ prefix. The suffixes jc, hy, sy, gl, zc and yj are short codes whose meaning isn't clear from this class, so I reuse them as they are and don't rename.

Each alias only compiles if a string resource of the same name exists, so the strings resource file needs matching entries, with translations in each locale folder the project keeps. The menu code that uses these still needs a look. A build check that every alias resolves is enough. A UI test could also confirm each survey menu item shows non-empty text.